The settings screen's profile row opens a dialog where the user can change both their photo and their name. Only the rename path is covered by a test today, so the photo change could break without anyone noticing: picking an image from the gallery, getting it back into the dialog and saving it so the account has an avatar. I want the existing profile-row test to cover the whole edit. It should pick a photo the way the gallery returns one, save it together with a new name, and confirm after a reload that the user has both the name and an avatar.

Right now the test signs in as a guest, opens the settings activity and clicks `profileRelative`. It grabs the latest dialog, types a new name into `name`, clicks `save` and reloads user data. It checks only that the name stuck. The dialog also has a `changePhoto` control, and nothing exercises it, so the whole avatar flow goes unchecked: launching the picker, handling its result, reading the chosen file and uploading it on save.

To drive that flow under Robolectric I have to play the picker's role. The picker appears to be FishBun, which returns its selection as an ArrayList of Uris under the extra key "intent_path". Those are content Uris, and the app probably resolves each one to a file through the `MediaStore.Images.ImageColumns.DATA` column. So I register a small test ContentProvider under the authority "gallery". Its query returns a MatrixCursor with one DATA row, and that row holds whatever real file path I pass in the Uri's "path" query parameter. I could stub the resolver some other way, but a real provider exercises the same lookup the production code does and needs no changes to the app. The test writes a real temp file with a few bytes so the upload has something to read.

Starting the picker may require the camera permission, since FishBun can offer the camera. I grant `Manifest.permission.CAMERA` on the shadow application beforehand so the click goes straight to `startActivityForResult` rather than a permission prompt. Then I take `nextStartedActivityForResult` and send a RESULT_OK back with `receiveResult` using that intent. That keeps the request code matched to whatever the activity used, without hard-coding it. After that I idle the main looper so the result is processed before I set the name and save. That order also checks that picking a photo doesn't reset or dismiss the dialog.

The assertions read user data after a reload. The name must equal "Пётр Настройкин", and `user.avatar.code` must not be empty. That proves the photo actually reached the backend and is not just shown locally. I also rename the test to say it covers both the photo and the name. The new imports are plain Android and java.io ones, and no production code needs to change for this.